When a detail-list response can't be parsed normally, the fallback only reports an error if the body reads as an ApiResult with code 500. Any other outcome leaves the observer waiting with no result. Every such failure should reach the observer so the screen can react.

In JybListDetailViewModel the catch block re-reads jsonData as an ApiResult through GsonUtils.fromJson. It calls ResultFailureHelper.postFailure only when getCode() is 500. For any other code mBaseLiveData gets nothing, so the observer is never told the request ended. It also dereferences result without a null check. If the fallback parse yields null, the catch block itself probably throws, and again nothing is posted.

I'll guard with result != null before checking the code. Every other case goes to a new else branch that updates mBaseLiveData with Resource.error(e), carrying the original exception. This keeps the existing 500 path unchanged. The same fallback pattern sits in the other view models and gets the same treatment there, and the stale comment needs rewording. Tests should cover three bodies: a code-500 body that still goes through postFailure, a non-500 code, and a body that parses to null. The last two should both produce an error Resource.